The carousel presenter misbehaves when it is set up or bound more than once. Each time it subscribes to the activity lifecycle and attach state, it adds another subscription alongside the earlier ones, so auto-scroll can be started and stopped several times over. Once the carousel has been collapsed to zero height because it had no items, it stays collapsed even after items arrive again. The auto-scroll timer also keeps running after the owning scope ends. The carousel should keep one lifecycle subscription, return to its normal height when it has items again, and stop auto-scrolling when its scope ends.

Right now the presenter builds `Observable.combineLatest(activityLifecycle, attachedSubject, ::Pair)` and subscribes through AutoDispose, but it keeps no reference to the result. If that setup path runs again, for example on rebinding, the old chain stays alive until the scope ends. Every emission then reaches several subscribers, each calling start or stop on auto-scroll. I'll store the subscription in a new `lifecycleDisposable` field and dispose the old one before subscribing again. AutoDispose still ties it to the scope, and `doOnDispose { stopAutoScroll() }` still fires when I dispose it by hand, so rebinding also stops the timer cleanly.

For the height: when `carouselItems` is empty the bind sets `layoutParams.height = 0`. The populated branch never restores a height, so after one empty bind the carousel stays invisible. I'll save the old height in `expandedHeight` just before collapsing, but only if nothing is saved yet. Otherwise two empty binds in a row would overwrite the saved value with 0. When items come back, I'll restore the saved height, clear the field, and call `requestLayout()` so the change takes effect. I prefer this over hiding the view, because the existing comment says the collapse is meant to stay a zero height rather than a visibility change.

The auto-scroll timer currently subscribes with a bare `observable.subscribe`, so it depends only on `stopAutoScroll` for cleanup. I'll route it through `AutoDispose.autoDisposable` with the same `scopeProvider`. If there is no provider, starting auto-scroll just returns, which seems acceptable because the lifecycle chain needs one anyway. Tests should check three things. Setting up twice gives one start and one stop per lifecycle event. Binding empty twice, then with items, restores the original height. Ending the scope stops page advances.